Calls to CommonUtil.showSnackbar across the activities pass bare numbers such as 0 and -2 as the duration. A reader cannot tell what these mean without looking up the Material Snackbar library, and a mistyped number would go unnoticed. The durations should be expressed with the library's own named Snackbar duration values, so every call site states plainly whether the message stays long or until dismissed, while the snackbars behave exactly as they do today.

In this activity, the unit-list load error and the save error both call CommonUtil.showSnackbar with 0, and the save success calls it with -2. In the Material library, 0 is Snackbar.LENGTH_LONG and -2 is Snackbar.LENGTH_INDEFINITE. So the problem is readability, not behaviour. I could add project-level constants or wrap the durations in CommonUtil, but the library already provides public names for exactly these values. Using them directly keeps the helper's int parameter untouched and avoids a second set of names that could drift from the library's. Each file that switches over needs an import of com.google.android.material.snackbar.Snackbar. The same pattern runs through CustomerDetailActivity, ForgotPasswordActivity, CashManageActivity, CashManageListActivity, CashManageAddActivity, CategoryActivity and AccountInfoActivity, so I convert them all together.

I still need to search the rest of the project for other literal durations, including -1 (LENGTH_SHORT), and check what CommonUtil.showSnackbar does with the value. Since the constants equal the old literals, the calls compile to the same values and nothing should change at runtime, including the unit-list fallback to an empty list. There is little to test beyond a build. A check that each success path still passes the indefinite duration and each error path the long one would pin the intent down.